In the collage layout editor, the document's current page number sometimes points to a page the user cannot see. This happens because neighbouring pages get preloaded off screen. Edits or actions that rely on the current page can then land on the wrong page. The current page should always be the one on screen.

At the moment, instantiateItem in the pager adapter calls mCollagePrint.setDocumentCurrentPageNo(position) every time the ViewPager builds a page. ViewPager builds pages ahead of time, including the neighbours on either side of the visible one. So the last page instantiated wins, and that is often a page next to the visible one. The comment above the call already admits this. The right hook is setPrimaryItem, which ViewPager calls with the page it treats as the current, visible one.

I'll remove the call from instantiateItem and override setPrimaryItem. The override first calls super and then sets the document's current page. setPrimaryItem may be called many times for the same position, but setting the same page number again is probably harmless. I should still check what setDocumentCurrentPageNo does and make sure it has no heavy side effects. A test should swipe to a middle page, with neighbours preloaded on both sides, and assert that the document's current page equals the visible position.